The receipt test (jobs 21 and 22) skips most of the real flow. It picks the client straight from the database, opens screens by hand, injects a transfer into the intent, and checks "consultar recibo" only by opening the list with receipts it decoded itself. It never chooses an invoice, never looks at the FINALIZAR totals, never goes through the send confirmation, and never opens a receipt's detail. I want the test to follow the user's path from start to finish, and I want "consultar recibo" → Detalle to actually show the receipt's preview, with its date, its invoice, the cash and the cheque.

Today the test logs in and reads client C0001 directly from AppDatabase. It calls BaseActivity.abrirPantallaSegunOpcion itself, slips a TransferenciasModel of 50 into the receipt intent, and adds 100 in cash through the cash screen, calling the screen's methods directly. It then asserts a total of 150 and calls enviarRecibo directly. For "consultar recibo" it parses the stub server's JSON into ReciboModel and opens ClienteConsultarRecibosActivity with those models as extras. None of this touches the client list, invoice selection, the PAGO cards, the FINALIZAR summary, the send confirmation, or the detail of a listed receipt. The check on the consult list only counts rows.

I want the test to drive the app the way a user does. First I sync the company tables with ServiceSyncData2, as the home screen does, so clients, their invoices and banks exist locally. Next I open each action through HelperApp.openAction and tap the first row of ClienteLista. I put that into small shared helpers: logInAndSync, forFirstClient, row, addPayment and text. Other flow tests can probably reuse them, which is why they are static and package-visible. The row helper has to measure and lay out the RecyclerView before findViewHolderForAdapterPosition returns anything under Robolectric.

The payment mix changes from cash plus transfer to cash plus cheque. A cheque exercises the synced banks and the cheque summary on FINALIZAR. The invoice is 15000, and paying 5000 in cash plus 3000 by cheque gives 8000. That is a partial payment, so the SendConfirmDialog has to warn that the amount is "menor al importe a cancelar". On FINALIZAR I check the formatted cash amount, the cheque count and amount, that a "Ponderación" line is present, and "Imp Total $8.000,00". Once the stub server lists the idinterno, the sent receipt should open in ReciboPreview.

The consult side is where a real fix is needed. When the client list opens "consultar recibo", the server's receipts end up in HelperApp.showComprobanteDetalle. That method only shows an AlertDialog with "detalle" or "data" text. So choosing Detalle for a receipt never opens the preview, even though MisActividades already does this for receipts kept on the device. I considered sending the consult screen through ClienteConsultarRecibosActivity, as the old test assumed. But the real path lands in MisActividades, so the smaller fix is a branch in showComprobanteDetalle. When operacion is 1 and the json carries an "actividad" object, it deserializes the receipt from its "json" string and puts it in CommonUtils.sharedTitle. It then starts ReciboPreview with the same extras MisActividades uses: from cliente_crecibo_act, share unless enable is "3", home 2. Other operations keep the text dialog.

There are edge cases. If json is null, or has no "actividad" object, the text dialog still shows. The date on the card should be today's, in dd/MM/yyyy. In the preview, the invoice must show as "FC" with its number and as debt, not "a favor". The receipt number has to match the 0001-nnnnnnnn form. Other files probably need work too: fields the test reads must become reachable (adaptador, recyclerView, adapter, viewPager, tabLayout, enviarReciboFab, the cheque inputs, sendButton), and the stub server has to serve the synced invoice and banks.

The test should pin down the whole chain. The invoice is listed and selectable. The totals are right on FINALIZAR. The partial-payment warning appears. The receipt is sent and shown. Consult lists exactly one receipt dated today. Its Detalle opens ReciboPreview with amount $8.000,00, cash $5.000,00, the FC invoice 0001-00001234, and a cheque row starting with the bank's name.